The code that drains an InputStream into bytes, using an 8192-byte buffer, a ByteArrayOutputStream and a close, is copied in two places: the JSON request path in JSONParser and the prescription image picker in UploadPrescription. I want one shared implementation so both stay consistent and future fixes happen in one place.

Right now the JSON request in JSONParser reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer, closes it, and decodes the result as UTF-8. UploadPrescription.onActivityResult has the same loop for the picked image, then keeps the bytes for decoding as a bitmap. I will pull the loop into a package-level static readAll(InputStream) in JSONParser that returns a byte array and closes the stream. I put it there, not in a new utility class, because both callers already sit in the same package and only need this one helper. The JSON caller then wraps the bytes in a UTF-8 String, which behaves the same as reply.toString("UTF-8").

The helper throws IOException, and both callers already catch it. As before, the stream is not closed if read throws. I also drop the ByteArrayOutputStream and InputStream imports from UploadPrescription. A test should feed readAll an empty stream and one longer than the buffer, then check the exact bytes and that close was called.